The debug panels need a way to reset the running app: wipe every stored preference value and close every open screen, including the one the user is on. Today only single values can be written, and screens can only be closed one at a time.

ActivityHelper already wraps the preference store. putString goes through edit(), and a synchronized commit() writes the values. There is nothing that empties the whole store. The simplest fix is a synchronized clear() that calls edit().clear() and then commits right away. Committing immediately matches the new SharedPrefs wrapper, whose putString writes at once, so a reset cannot be lost by forgetting to commit. I am also adding of(Context) as one more alias for getInstance, next to get(Context).

To close every screen, ActivityStackManager already tracks the stack. I give it a synchronized finishAll that iterates over a copy of the stack, since finishing can change the list. The static ActivityHelper.finishAll(Activity) calls that and then finishes the given activity as well. The caller may not be on the tracked stack, and finishing it twice is probably harmless. Tests should check that clear() leaves the store empty after commit, and that finishAll marks every tracked activity and the caller as finishing.